The order class is cluttered with explicit casts that no longer do anything. Nearly every access to the order's backing record is wrapped in a cast to Relation, and product, transport and order lookups are cast back to their own class, even though the typed base class already provides those types. This noise makes the product, transport, contact and processing logic hard to read and review, and it hides mistakes. I want these redundant casts gone, with no change to how orders store products, amounts, fees, transport, contact or processing state.

The order class extends RelationAbstract<WeiXinOrder>, but its code is still written as if the base were untyped. Methods like addProduct, removeProduct, getProductAmount, setContactId, setProductProcessed and getWeiXinConfigName reach the backing record through getData() and cast the result to Relation on every call, sometimes several times in one expression. Lookups such as get(id, null, true), a product manager's get(data) and a transport's get(data) are cast to WeiXinOrder, WeiXinProduct and WeiXinTransport, and the ordered list is converted with a cast to WeiXinOrder[] on toArray(EMPTY_ARRAY). The provider-name check in addProduct also casts product.getData() to Data. The code compiles, but the casts are pure noise.

The cause is that the generic parameter already supplies these types. Since getPropInt, setPropInt, addData, removeData, getData and deleteProp are being called on the uncast getData() result, I'm relying on RelationAbstract typing getData() as Relation. I'm also relying on get(...) on a manager returning its type parameter, so that WeiXinProduct.get(data) yields a WeiXinProduct and WeiXinTransport.get(data) a WeiXinTransport. Because EMPTY_ARRAY is already typed as WeiXinOrder[], toArray(EMPTY_ARRAY) gives back a WeiXinOrder[] directly. Before dropping each cast I still need to confirm those declared return types in the base classes, because if any of them is narrower than I think the compiler will say so at once.

I am not going to add a cached Relation field or a private typed helper, even though a few methods already pull getData() into a local rela or data variable. Those locals stay, only without the cast. Everywhere else I simply call getData() directly. A new helper would be another name to learn, and a cached field could go stale if the backing record is replaced. In setTransport the local alias mgr only renamed the transport parameter, so I call transport.get(data) directly.

Two spots need a closer look. The first is String.valueOf((Object)product.getId()). Dropping the cast is only neutral if getId() does not return char[], because then a different overload would be picked. Since ids are compared to getObjectId() and passed as String productId elsewhere, it is probably a String or a plain object, but I'll check the declaration. The second is the logger.error call in the duplicate-transaction branch, which passes the array after two other arguments. The varargs are packed either way, so the array stays a single argument whether or not it carries the (Object[]) cast, and the logged message should read the same.

The same pattern shows up in code that uses this class. A subclass that adds trade-number, sign and pay-info properties has the same Relation casts on getData(). The action class casts create() and get(outTradeNo, null, false) to WeiXinOrder, and casts a support lookup and the servlet request as well. A user-info task casts the result of a user find. I'll clean those up alongside, where the types already line up, and remove the HttpServletRequest import once the request cast goes. One digest helper also has a temporary result variable that I can just return directly.

Tests should show that behavior is unchanged. When a product from the same provider is added twice, its per-product amount should accumulate, the summed PROP_NAME_AMOUNT_PREFIX total should include a product that was new on this call, and the fee property should be stored. A product from another provider should leave the order untouched. removeProduct should recompute the total and delete the product's amount and fee props. setTransport should leave exactly one linked transport. Processing status and per-product processed flags should round-trip through the string ids.